The status report screen is hard to read and maintain because it calls helpers through short, cryptic names whose meaning is unclear. Examples are the file-picker registration, the uninitialized-property guards, the date-string split, the list copies and the observer callbacks with their return values. Nobody can tell what these calls do without tracing them, and they block building against the standard Kotlin and AndroidX APIs the rest of the app uses. The screen should express the same behaviour through the well-known library calls, so it reads clearly and stays consistent with the sibling report screens.

Right now StatusReportActivity2 sets up its file picker with `J0(new d.e_2(), ...)`, and the result goes to onSaveResult. Its lazy getters for binding, mAdapter, viewModel and reportFilterObject call `eg.m.w("…")` when the field is null and then `return null`. getStartDate cuts a date-time string with `ng.m.t0(...)` and takes the first piece. The two LiveData observers wrap anonymous `dg.l_2` instances whose `i(Object)` method forwards to onResponse and returns `rf.w_2.a`. List copies for the adapter and for refreshReportList go through `sf.l_2.U`. Each of these names is opaque. The behaviour only becomes clear once I know which standard call each one stands for.

The fix is to name the real APIs directly. The picker uses `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The guards use `Intrinsics.throwUninitializedPropertyAccessException`. The split becomes `StringsKt.split` and the copies become `CollectionsKt.toMutableList`. The observer callbacks implement `kotlin.jvm.functions.Function1` with an `invoke` override that returns `Unit.INSTANCE`. The neighbouring report activities get the same treatment: DMSReportActivity, FuelChartReportActivity and VaultImageUploadActivity move to Function1, Lambda, Unit, Intrinsics and the real chart classes. Using the same vocabulary across all of them matters more than any local cleverness.

I considered turning the anonymous observer classes into lambdas or method references, and rewriting the getters to drop the unreachable `return null`. I'm holding back on both. The aim here is to rename, not to restructure. Keeping the anonymous Function1 with a separate onResponse method keeps the switch on `it.getState()` untouched. It also keeps the LOADING branch showing the loading animation and the empty-list branch showing noRecordFound. The `return null` after the throw is dead code, but the compiler still wants a return path, so it stays.

The split needs care. The old call passes six arguments: the string, the delimiter array, `false`, `0`, `6` and `null`. `split` takes four, so I pass the string, `new String[]{" "}`, `false` and `0`. A limit of 0 means no limit, and `get(0)` always exists because split returns at least one element. A string with no space comes back whole. Null or empty input still returns the literal "null" before any split, and any exception is still caught and mapped to "null". For the list copies, `toMutableList` gives a fresh list, so later changes to the adapter's items don't touch the source. The null check on getReportList before copying stays as it is. I also need to confirm that LambdaObserver calls `invoke` on the Function1 it holds. If it still calls some other method, the observers would silently never fire.

The raw `Function1` type means `invoke(Object)` takes and returns Object, and the cast to ViewModelsResponse stays inside it, just as before. The picker result is still cast to ActivityResult before onSaveResult, which still does the actual write. observeViewModel is still called once from creation, and requests still start only from onFilterApplied.

A test should check getStartDate on a value like a date followed by a space and a time, expecting only the date part, and on empty and null input, expecting "null". It should check that each guarded getter throws an uninitialized-property exception naming the right property when the field is unset. It should drive each LiveData through the loading, success and error states and check that the loading animation and the adapter items respond. Finally, it should check that a picker result still reaches onSaveResult.